Picking a highlight colour from the text-selection menu, or tapping an existing highlight, starts the colour popup through an unclearly named call on the reader view's lifecycle scope. It is not obvious when that work runs. The popup should appear only while the reader view is resumed, and never against a paused or torn-down view.

Today the two highlight cases in the selection action callback build a coroutine block for the fragment and style. Each passes it to `c(...)` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. The decoration listener starts its highlight-tap popup the same way. It is unclear what `c` guarantees about lifecycle state. The block inflates a popup and shows it at `fragment.requireView()`, so it needs a resumed view. I'll switch all three call sites to `launchWhenResumed`. Work tied to the view lifecycle then waits until the view is resumed, and it is cancelled when the view is destroyed. A plain `launch` would give no resumed guarantee. `repeatOnLifecycle` would rerun the block on every resume, which is wrong for a one-shot popup.

The selection may be gone by the time the block runs. The new highlight block reads the navigator's current selection and returns quietly if there is none, which covers that case. The unknown-item default branch stays as it is. A test should check that choosing a highlight item while the view is resumed shows the popup. It should also check that the popup waits, rather than showing, while the view lifecycle is below RESUMED.